The dialog fragments that build AlertDialogs name the AlertDialog.Builder local `constructor`. That misleads, because it is a builder and not a constructor. The same idea also carries different names across sibling dialogs. The rename dialog, for instance, uses Portuguese names like `diretorioPeasta` for the directory. I want consistent, descriptive English names in these dialogs so readers can follow and compare them easily.

In the conversion filename dialog, `onCreateDialog` creates an `AlertDialog.Builder` and stores it in a local named `constructor`. The code then sets the view, cancelable flag, title, a positive button with a null listener, and a cancel negative button, and calls `create()`. The name suggests a class constructor, which this is not. The create-directory dialog has the same pattern. The rename dialog already calls its builder `builder`, but it uses `diretorio`/`diretorioPeasta` for what the other two call `rootDirectory`. So I'm renaming the local to `builder` here and in the create-directory dialog. In the rename dialog I'm collapsing the two directory locals into one `rootDirectory`.

This is a pure rename with no change in behavior. In the conversion dialog the builder calls, the argument lookup for `ROOT_DIRECTORY` and the `create()` call all stay as they are, and only the identifier changes. I'll make sure that every use of `constructor` in this function is updated. The rest of `onCreateDialog` needs a check for any later reference. No new tests are needed, and the existing dialog behavior just has to keep compiling and passing.